The binding classes register their views in sViewsWithIds using raw integer ids, such as 2131230989, instead of the generated resource ids. The registrations should follow the actual layout ids, so that a resource rebuild or renumbering does not silently map the wrong views or none.

Right now the static block in ListContentBinding maps two hard-coded integers to slots 1 and 2, with the root taking slot 0 for a size of 3. Those literals are only correct as long as aapt hands out exactly the same numbers. Any new resource, reordering or build change can shift them, and then mapBindings either finds nothing or finds an unrelated view. The fix is to use R.id.leaderboard_list for slot 1 (the list) and R.id.leaderboard_close for slot 2 (the text), which means importing com.sytedor.biyolojiquiz.R. The slot numbers and array size do not change.

Putting named constants next to the literals, or adding comments, would still break on renumbering, so referencing R is the only real fix. The sibling bindings (game, home, result and others) have the same problem and need the same treatment. I still need to check that those id names exist in the layouts and that each view type matches the field cast. A test should inflate each layout and assert that every bound field is non-null and has the expected class.